IntroEventCollector posts its reward and show-result events through `ru2.c().l(...)`, an unclear helper. Elsewhere the codebase is moving to the standard EventBus `getDefault().post` API. This collector should post the same events that way, so every sender and subscriber share one readable bus.

IntroEventCollector handles two GameIntroViewModel.RewardEvent cases. On Close it posts GameIntroActivity.ShowResultEvent carrying shouldShowResult. On ShowAdEvent it posts GameIntroActivity.RewardEvent with its default type. In both cases it then finishes the activity and logs "word_search_unlock_reward_cancel" or "word_search_unlock_reward_call". Posting goes through `ru2.c().l`, and the name says nothing about what it does. The sibling collectors, the ContinueStateCollector, the hint activities and DataManager are all being switched to org.greenrobot.eventbus.EventBus. I'm doing the same swap here rather than wrapping ru2, so every poster reaches the same bus as the subscribers.

Ordering matters, so I keep it as it is: post, then finish, then log. That way the receiver still gets the event while this screen goes away. The event types, the shouldShowResult forwarding and the log names stay the same. A test should check that each case posts exactly one event of the expected class, with shouldShowResult passed through on Close, and that finish is called. Subscribers registered on the greenrobot default bus probably need a look to confirm they still receive these events.